In the approval list of service orders, the situation label on each order row comes from a different source than the group header, so a row's situation can disagree with its header or read oddly. Rows should show the same authorization situation names as the headers, plus a clear "unknown" label when the value doesn't map to a name.

Today the approval row in `ServiceOrdersAdapter` fills `tvSituation` by calling `situationText(holder, order)`. The header binding, `ServiceOrderHeaderApprovalBinding`, already takes its title from the `so_authorization_situations` string array. So rows and headers probably translate the authorization situation in two different ways. I still need to look at what `situationText` does and whether anything else calls it. If this row was its only caller, it can go once the row stops using it.

I'll index `so_authorization_situations` with `order?.authorizationSituation` directly, which puts rows and headers on one source of names. A null order or null situation falls back to -1, and any index outside the array also falls to `wd_so_authorization_unknown` through `getOrElse`, so the label never crashes. A test should check that each valid index gives the matching array entry, and that a null or out-of-range situation shows the unknown string.